On a device without Bluetooth, the scanner screen creates and shows a "This device do not support Bluetooth" dialog, then finishes at once, so the user never gets to read it. Setup also continues past that point. The message should stay visible until the user dismisses it, and only then should the screen close. No scan should be attempted in the meantime.

Right now, when Bluetooth isn't supported, the setup code builds an AlertDialog with only a message, shows it, and calls finish() right after. Because it doesn't return, execution falls through to presenter.init() and whatever follows. The activity closes right away, so the dialog is torn down with it and the user sees essentially nothing. The dialog also has no button, so there is no clear way to acknowledge it. I'll add an OK button and move finish() into an OnDismissListener. That covers both OK and a back-press or outside-tap dismissal. Then I'll return instead of continuing into presenter.init().

Since the activity now stays alive while the dialog is up, startScan() could still be reached, for example from a lifecycle callback or a menu action. It would then call isBluetoothEnabled() and try to redirect to enable BT on hardware that has none. I'll guard startScan() with presenter.isBluetoothSupported() so it returns early. The presenter probably already exposes that method, but I still need to confirm it does and doesn't depend on init() having run. A test should check three things: the dialog stays visible, finish happens only after dismissal, and startScan does nothing on unsupported hardware.